The world-clock code is hard to read because of its local variable names. In the country-zone picker, the newly chosen zone and the stored zone it is compared against are called countryZoneBean1 and countryZoneBean2. The search filter's loop variable is called person. In the delete dialog, the buttons are misspelled cancleBt and surebt, and the saved JSON string is held in a variable named addCountryName. Give these names that say what they hold, so the add, dedupe, filter and delete paths are easier to follow. Behaviour must stay exactly as it is.

Today the click handler in CountryZoneAdapter builds a CountryZoneBean from the filtered item's name and zone. It reads the JSON stored under "calculate"/"add_world_clock_country_info" and checks whether any stored entry already has the same country name. It appends the new bean only if no match is found. The numbered names countryZoneBean1 and countryZoneBean2 make that comparison easy to misread. I'll call them newZone and storedZone, because that is exactly the split between the candidate and the list entry it is checked against. In the filter, the loop variable person suggests the loop came from some unrelated example, so zoneBean is the honest name there.

The delete dialog in WorldClockAdapter has the same problem. cancleBt and surebt become cancelBtn and sureBtn. addCountryName actually holds the whole serialized list, not a name. Renaming it to countryZoneInfo matches the variable that reads the same key in CountryZoneAdapter, so both read-modify-write paths look alike. I'm keeping this to a pure rename instead of pulling the shared preference read and parse into a helper. A helper would be a nice follow-up, but it would mix structural change into what should be a trivially reviewable edit.

Edge cases only matter in the sense that nothing should shift. The empty or missing saved string, the duplicate-name check, the unconditional rewrite of the stored JSON, and the lowercase, trimmed substring filter all keep their current logic. I need to update every use of each renamed local, including the three add call sites and the listener registrations. The compiler will catch any I miss. If there are tests, they should confirm that adding an existing country leaves the list unchanged, that filtering is case-insensitive, and that deleting removes the entry. All three should pass before and after the rename.